The entity classes that back the list screens name their layout-slot setter inconsistently. Poster uses setTypeView, which reads backwards next to the viewType naming used elsewhere, for example on HomeData. I want one name, setViewType, used everywhere a poster or home row is tagged for a grid. Search and the other screens should then read the same, and nobody has to remember two spellings.

The search results callback builds its item list inline. Each real poster is tagged with type 1. After every nativeInterval posters, an empty Poster is tagged with type 4 when NATIVE_TYPE is FACEBOOK or type 5 when it is ADMOB. For BOTH, nativeAdToggle alternates between 4 and 5 and carries over between responses. All of this relies on the setter returning the Poster itself, so it can be passed straight to items.add. Any renamed method has to keep that chaining, as HomeData's setViewType does by returning this. I also want the numbers 1, 4 and 5 and the toggle logic left exactly as they are.

I'm renaming rather than keeping setTypeView as a deprecated alias, because two names for one field is the confusion I'm trying to remove. The cost is that every caller must move in the same step. That covers this activity and TopActivity's ad placeholder. Adapters or other screens that still use the old spelling, or a getter with the old naming, probably exist too and still need a look. Poster's Parcel does not carry viewType, so a poster that comes back through a Parcel has it at 0; the rename does not change that. A test should check that the search item list keeps the same type sequence for FACEBOOK, ADMOB and BOTH, including the alternation carried across responses.